The units preference is only half covered by the tab tests. The metric test in ForecastTabsTest checks that choosing metric reformats the current and forecast tabs. It does not check that the dialog starts on English units, that it closes once a choice is made, or that metric survives a restart of the activity. Those checks sit in a separate shell test that repeats the same flow. I want one test that covers the whole units story end to end: the initial choice, reformatting on both tabs at once, the dialog closing, and metric persisting after restart with the dialog showing it.

Today metricUnitsReformatBothTabs opens the preferences menu and clicks metricUnitsButton inside the latest dialog. It then checks that current conditions read 26℃, S 3 m/s and 17℃, and that the forecast tab reaches ℃ with "19° / 28°" on the seventh day. It never looks at the radio group's starting state, never checks that the dialog goes away, and never restarts. That restart coverage lives in ShellTest.unitsChoiceReformatsCurrentTabAtOnceAndIsKept, which only checks the current tab. I'm folding it into this test so the stronger check lives in one place, and the shell test can go.

Both the pre-click and post-restart checks need to open the preferences dialog and find the units group, so I'm pulling that into a small helper, unitsChoice(). It clicks setPreferences on the tabs activity and returns the unitsSelection RadioGroup from ShadowDialog.getLatestDialog(). Before the click, the checked id should be englishUnitsButton. I click metricUnitsButton through the group and assert that the latest dialog is no longer showing. The test gets a new name covering "at once" and "kept".

For the restart, I take the activity controller through pause, stop and destroy. I call idleFor(10), probably so the app's services wind down rather than a living client carrying state over. Then I start again at the same coordinates and open the forecast tab. I wait until its temperature ends in ℃, which proves the preference outlived the destroyed activity. Finally I reopen the dialog and assert metricUnitsButton is checked. The waits go through TestHost.waitFor, so slow background fetches don't make the test flaky.